Many manager classes each keep their own private waiting-dialog field, with the same lazy create-show and null-checked dismiss code copied into each one. The waiting-dialog behaviour should live in one shared place so every manager behaves the same and future fixes land once.

In CheckReportManager, execute(Context) lazily creates a DialogCustomWaiting on the first call and shows it, and stopLoading() dismisses it when the field is non-null. The same few lines sit in BankUpdateManager, BankPasswordManager, OrderConfirmManager, NumbrsManager and others. Only the public method names differ: execute, setActivity, load, bindActivity. All of them extend BaseManager, so the natural home is a pair of protected helpers there, showWaiting(Context) and dismissWaiting(). Each manager keeps its public method names and just delegates, which leaves callers untouched. Renaming everything to one method would touch many call sites for little gain.

The helpers have to keep today's semantics exactly. The dialog is created once per manager instance and reused, so a later context is ignored. Dismissing before anything was shown must do nothing. The field needs to stay per instance in BaseManager, not static, so managers don't share or leak a dialog. The DialogCustomWaiting import has to go from each subclass. I still need to look at whether BaseManager already has a field or method with a clashing name. A test should check that show then dismiss works, that dismiss alone is a no-op, and that repeated shows reuse one dialog.